On the seckill goods detail screen, a user who clears the quantity field in the specification pop-up and then taps plus or minus crashes the app. An empty quantity should count as one, so plus gives two and minus stays at one. The same problem affects the other goods detail screens.

Both click handlers, on bt_zengjia and on the minus button, call Integer.valueOf on tv_shuliang's text right away. The field is editable, so a user can clear it. An empty string makes valueOf throw NumberFormatException, and the onClick crashes the activity. The fix I want is simple: at the top of each handler, if the text equals "", put "1" back in the field first. The parse that follows then works as before. Plus turns an empty field into 2, and minus lands on the existing "不能再减了" branch and leaves it at 1. I write the default into the field itself rather than just parsing a fallback, so the visible value and the parsed value stay the same. I also don't touch other bad input like non-digits here. The collage, participate and shop detail screens share this pattern, including the buy paths that compare the quantity against stock, so each gets the same guard.

The test should open the detail screen and tap the add button to show the pop-up. Then it clears tv_shuliang, taps plus and expects "2". It clears the field again, taps minus and expects "1". After that the normal order flow should still go through.